The search view's close action, ActivityBackAction2, is still tied to unclear helper types for its base class, callback interface and return value. Its back action sibling is being cleaned up the same way. It should use the standard Kotlin function and unit types so its purpose is readable and it fits the rest of the search screen.

Today ActivityBackAction2 extends nm.j_2 and implements mm.a_2. Its invoke returns Object and ends with am.n_2.a. The behaviour is simple: get the controller's activity and, if it is non-null, call onBackPressed. Those type names are unclear. From how they are used they are probably the Kotlin lambda base class, the no-argument function interface and the Unit singleton. So I plan to extend Lambda<Unit>, implement Function0<Unit>, return Unit.INSTANCE, and narrow the return type of invoke to Unit.

ActivityBackAction is getting the identical treatment, so the two stay in step. Any caller that passes this object as a no-argument callback probably expects a Function0 and needs a look to confirm it still compiles. The null-activity case has to keep returning quietly without calling anything. A test should pin down two things: onBackPressed is called once when an activity is attached, and invoke returns Unit without calling onBackPressed when none is attached.